The dismiss and submit callbacks in DismissCallback4, used by the dev menu text field among others, are typed against the project's own function interfaces (NoArgFunction, ValueFunction) instead of Kotlin's standard function types. Compose and Kotlin callers pass and expect kotlin.jvm.functions.Function0 and Function1, so these callbacks do not fit those APIs. They should use the standard function types.

DismissCallback4 currently implements NoArgFunction. For kind 2 it holds its target as a ValueFunction: the constructor takes one, and invoke casts target to ValueFunction before passing it the submitted text, which is skipped when the text is blank. The constructor's own descriptor string already names Lkotlin/jvm/functions/Function1. That mismatch is the core problem. Callers that hold a Kotlin Function1 lambda, or that expect a Function0 back, cannot use this class without adapting it. I will make the class implement Function0, import Function0 and Function1, and change the kind 2 constructor parameter and the cast in invoke to Function1. The invoke logic, the blank-text check and the kind dispatch stay as they are.

This rename has to apply across the whole project or casts will fail at runtime. DeferredInvoker, ComposeLambdaWrapper4, CacheEditor and LazyItemsLambda are being moved to Function0, Function1 and Function2 as well, and any other users of ValueFunction or NoArgFunction probably still need a look. A test should check that a kind 2 callback accepts a Function1, calls it with non-blank text, skips blank text, and can be used wherever a Function0 is expected.